Several names in the app are copied from other screens and no longer say what they hold. PopupAdapter's backup list is called productListFull, and report screens use names like getDailyROI or WITHDRAWAL_REPORT. These should be renamed so readers are not misled, with no change in behaviour.

In PopupAdapter, the constructor copies the incoming list into a field named productListFull. The comment says it is a separate copy, so later changes to list do not reach it. The adapter holds ProfileResponse.Popup items, not products, so the name is left over from somewhere else. I'll rename it to popupListFull. It is package-private rather than private, so any other code that uses it has to change as well, and I still need to check for that. Anything in this class that reads the field, such as a filter, probably also needs the new name.

In onCreateViewHolder, the temporary ViewHolder variable serves no purpose, so I'll return the new ViewHolder directly. I won't change what the adapter does or its copy-at-construction semantics. No new test is needed beyond checking that the code still compiles and the popup list still shows.